Java code in the drag and panel layer can't reach several Kotlin drag members under the names it uses. The composition locals for tile drag, drag enabled, drag target and drag source are only reachable through generated getters. The pointer drag helper carries the Kotlin default name. The drag-enabled local also needs a getter, because Java reads it both ways. Without these, the Java side doesn't compile against this file.

Today this file declares its composition locals (tileDragLocal, dragEnabledLocal, dragThresholdLocal, dragTargetLocal, dragSourceLocal) as plain top-level vals. From Java they surface only as static getters on the file class. The suspend extension detectDragGesture on the pointer scope also gets its Kotlin name in bytecode. The Java callers read some locals as static fields and call the drag helper as awaitDrag, so they don't line up. I'll put @JvmField on the four locals Java reads as fields and leave dragThresholdLocal alone, since nothing seems to need it as a field. I'll also rename detectDragGesture's JVM name to awaitDrag so Kotlin callers keep using detectDragGesture unchanged.

dragEnabledLocal is awkward. Once it becomes a field it loses its synthesized getter, yet some Java code probably still calls getDragEnabledLocal. So I'll add an explicit top-level function with that name that returns the field. I'm also importing the pointer-scope, pass and change types under the short aliases the signatures already use. The test is that the Java callers compile and resolve to these fields, the getter and awaitDrag.